The RTP application manager is hard to read. Several methods use a map named `temp`: the database loader, the three loaders that fill apps from the cloud and the SDK, and the refresh routine. Also, the loader for the newer third-party app protocol is called `loadCloudApp2`, but the flag that picks it is `supportAppsV1`. Readers cannot tell what the map holds or how the "2" relates to "V1". The names should say what they mean and should match the flag. This is a readability cleanup only, and behaviour must not change.

Today `getApplicationsByLocationType` builds a `LinkedHashMap` called `temp`. It fills the map from cursor rows keyed by column 0 and returns `temp.values()`. The refresh routine also creates a `LinkedHashMap<String, RyXMPPRTPApplication>` called `temp`. It passes that map to `loadSDKApp`, and then, depending on `supportAppsV1`, to either `loadCloudApp2` or `loadCloudApp`. All three loaders take the map as a parameter named `temp` and call `put` with each app's id. After loading, the routine uses `temp.keySet()` as the filter for deleting stale cached rows. It walks `temp.values()` in insertion order to assign location types. Finally it copies `temp` into `applicationMap`.

The problem is naming, not logic. Here `temp` is the authoritative result of a load: it decides which cached rows get deleted and what `applicationMap` becomes. Calling it temporary undersells that. It also makes the comments about LinkedHashMap ordering harder to follow. One comment says a cloud app with the same id replaces an SDK button but keeps the button's position. Another says the "first five" plain apps are chosen in server order. Both comments depend on the reader knowing this map holds the final list. The `loadCloudApp2` name is also misleading, because the only caller picks it when `supportAppsV1` is true. A reader has to check the branch to learn that "2" means the V1 third-party app feed built with `RtpIQNew`.

I'll rename the map to `applications` everywhere it appears: the database method's local, the three loader parameters, and the refresh local. I'll rename `loadCloudApp2` to `loadCloudAppV1` so it matches the flag. I considered names like `loadThirdPartyApps`, since the request goes to `thirdPartyApps`. But tying the name to the existing flag makes the branch read most naturally. It also leaves `loadCloudApp` as the plain, older path. I'm keeping the method signatures, the map type, and the `LinkedHashMap` choice exactly as they are. Insertion order carries meaning here, so it must not change.

Both methods are private, so renaming the loader can only affect call sites within this class. I believe the refresh routine is the only caller, but I'll search the class to confirm. Reflection or string-based lookup of that name would be unusual, but a quick project search is cheap and worth doing. The local `tempApp` variables stay as they are. They really are scratch objects built per row, and renaming them would widen the change for no gain. I also need to make sure that no `temp` reference is left behind inside the `catch` block that counts load failures, or in the favorite-count section between the load calls and the filter. I expect no usage there, but I'll check.

There are a few edge cases, and none of them change. If the database is null, `getApplicationsByLocationType` still returns null. The cursor is still closed in the finally block. When one loader throws, the refresh still goes ahead with a partly filled map. As the existing comment notes, that deletes cached apps from the failed source. A rename doesn't fix that behaviour, and I'm not changing it here.

For testing, existing behaviour should be pinned down rather than new logic. With `supportAppsV1` true, the V1 loader's request is sent. With it false, the older `RtpIQ` request is sent. If an SDK button and a cloud app share an id, the cloud app wins and the button's position is kept. With an empty cache and seven plain apps, the first five get location 1 and the last two stay at 0. If those pass before and after the rename, the change is purely cosmetic.